Several Robolectric test classes each define their own private helper that measures and lays out a RecyclerView before its rows are read. The copies differ only in height, 4000 or 6000. This duplication should go, so that every test lays out lists the same way and a fix only has to be made once.

In EnterSchoolTest, laidOut measures the RecyclerView at exactly 1080 wide and at most 6000 tall, lays it out at 0,0 to 1080,6000, and returns it so rows can be read. ChildArchivesTest has the same helper. ParentEvaluationTest uses 4000. StudyStatisticsTest and StudyPlanTest wrap the same steps inside a shown helper that also calls texts. The tests already import idle, next and texts statically from Screens, so a shared laidOut belongs there, and each test then imports it the same way.

The shared version probably uses the larger height so the taller lists still lay out all their rows. I need to confirm this does not break the tests that used 4000. If laidOut is generic over the view type, a call like findViewById can lose its inferred type and need an explicit RecyclerView type argument. Each file's call sites must still compile, and the row lookups and assertions must see the same rows as before.